In the daily view, an interval that begins after half past eleven at night is put into an hour bucket that does not exist, so its value never shows up in the chart. Such an interval should land in hour 0, the way every other interval rounds to the next hour.

Both hour-bucketing paths take begin's HOUR_OF_DAY and, when the minute is past 30, increment it to round up to the next hour. For a begin time of 23:45 that gives 24. The values are then keyed by hour, and the daily view probably has buckets only for hours 0 through 23, so the interval ends up under a key nobody reads. Wrapping the increment modulo 24 makes the value 0, which is the rounding we want.

I could instead clamp to 23, but that would misplace a late interval in the wrong hour. Rolling the whole Calendar forward would also change the day and weekday, which the surrounding loop already handles. The same rounding occurs in a second block, so I fix both. A test should build a 23:45 to 01:10 interval inside a daily window and check that hour "0" holds one value while hour "23" holds none.